The date-formatting helpers in DateFormatUtils carry numbered names such as getGitUpdateDate2, getDate1, getDate2 and getDate4. These names don't say what format comes out. Callers can't tell which helper to pick without reading its body, and it is easy to pick the wrong one. The helpers should be renamed so that each name describes its output.

In DeFiChartFragment, the x-axis value formatter alternates on labelCounter. On one pass it returns the first entry's time and on the next the last entry's, each parsed to a long, multiplied by 1000 to get milliseconds, and passed to DateFormatUtils.getGitUpdateDate2. The name "2" says nothing about the output. The same pattern appears in DeFiNewFragment, NFTNewFragment, ExpressionFragment and InvestmentChildrenAdapter. The wider effort renames these helpers by output format: getGitUpdateSlashDate, getMonthDayTime, getMonthDay and getDateTimeWithSeconds.

I'm keeping this a pure rename and not merging the helpers or adding a format parameter. That way behaviour stays identical, and each call site only changes in its identifier. Here, I only replace the two calls in the formatter. The seconds-to-milliseconds scaling, the labelCounter alternation and the catch that returns "" + value all stay as they are. I still need to check that getGitUpdateSlashDate keeps the body of getGitUpdateDate2 and that no caller still uses the old name. A test should check that a known timestamp formats to the same string as before.